The high-score and ranking code is hard to read and misleading. Parameter and local names contradict what they hold: a flag called "usePrimary" actually selects the alternate player, the best-score update calls its arguments a bonus index and a multiplier, and rank lookups speak of slots. The rank adjuster has an odd numbered name and builds debug strings nobody reads. Several constant expressions are written in needlessly roundabout forms. I want this cleaned up so the code says what it does, with game behavior, saved scores and rankings left exactly as they are.

The code works, but almost every name in it points the wrong way. `selectPlayer` takes a boolean called `usePrimary` and stores it straight into `useAlternate`. When that is true it swaps `currentPlayer` for its alternate, so the name states the opposite of the effect. `updateBest` names its arguments `bonusIndex` and `multiplier`. In fact it indexes `progress` by challenge, compares and stores a score, and passes that score to `submitScore`. `getRankId` and `getRankScore` index `ranks` by rank position but call the argument `slotIdx`. `initPlayers` loops over table numbers with a variable called `pIdx`, and indexes `names` and `scores` by that value minus one. In `insertScore` the table index is called `ltTable`, and a `tableIdx` local is declared and never used.

The worst case is `adjustRankScore2`. It is the only rank adjuster, and both branches of the match-result code call it. Its locals are swapped in meaning: `tableIdx` is the loop over the 32 rank entries, and `slotIdx` holds the position where the player was found. It also builds three `StringBuffer` messages: one on entry, one per loop pass, and one per place lost. Each is converted to a string and thrown away, so it is pure cost with no effect. I will drop those. I will rename the function to `adjustRankScore`, which matches the text its own messages already use. The loop variable becomes `rank`, and the found position becomes `oldRank`. That also makes the return values readable: `swapIdx - (oldRank + 1)` is visibly the count of places moved down, and `swapIdx - (oldRank - 1)` is the negated count of places moved up.

Several constant expressions carry dead arithmetic. `flags &= -8193 & -1` is the same as `flags &= -8193`, which clears bit 13. `1 + (bonusIndex - 0)` is just `1 + challenge`. `WSC20093D.altMode ? 1 : 1 - 1` is `altMode ? 1 : 0`. I am simplifying these in place and not introducing named constants. The task is readability, and adding new symbols would widen the change for little gain.

I am keeping this strictly behavior-preserving. The insertion loop in `insertScore`, the swap loops in the rank adjuster, and the message-pending calls all keep the same bounds and comparisons. The "Score waiting for table" `StringBuffer` in `insertScore` has no effect either. I will leave it for now to keep the rank adjuster the focus, though it could go in a follow-up. Renaming public method parameters does not touch any caller, because Java binds by position. The renamed adjuster is private, and its only call sites are the two branches in the same file, which I update together.

One thing still needs care. Nothing outside this class should refer to `adjustRankScore2` by reflection or by string. Given that it is private, that is very unlikely, but I will search the project for the name to be sure. I should also confirm that no other local named `rank` or `table` is already in scope in the methods I touch, so the renames do not shadow anything.

Tests should pin down behavior, not names. Inserting a score into a full table should shift lower entries down and return the table index. `updateBest` should return true only when the score beats the stored progress, and it should set `currentTable` to one plus the challenge. The score-flag setter should clear bit 13 on both paths. The rank adjuster should return the exact number of places a player moves up or down after a win or loss. `resetTables` should start at index 1 in alt mode and at 0 otherwise. Running these before and after the cleanup should give identical results.